When a dragged view is released away from its home, it needs to glide back to where it started rather than staying put or jumping. The animation utilities offer nothing for this yet, and the drag handling needs a reusable smooth return.

The animation utilities cover things like the refresh button's frame animation, but nothing moves a dragged view back. The drag code knows the raw touch point and the home point in screen coordinates. The view's x and y, however, are relative to its parent. So I get the view's current screen position with getLocationOnScreen and add the screen-space difference to its current getX and getY. That makes the parent's offset drop out. I animate "x" and "y" together with two ObjectAnimators in an AnimatorSet over 300 ms. This file's imports still need a look to confirm it uses the same animation library as the activity, probably nineoldandroids.

I keep the signature with rawX and rawY so callers can pass the touch point, but I don't use them. The finger is usually not at the view's corner, so using the raw point would leave the view off by the grab offset. The view's own screen location avoids that. A test should check that, once the animation ends, the view's screen location equals startX and startY, whatever the parent offset and wherever inside the view it was grabbed.